Analytics event classes extend several different AnalyticsEvent base classes, and each overrides a differently named method to write its properties. Move every event, including GiftCardScanningModeDisplayed, onto the single shared analytics4 base so that properties are contributed one consistent way.

GiftCardScanningModeDisplayed currently imports analytics.AnalyticsEvent and overrides writeProperties. That method writes the product, gift card and identification grouped properties into one JSONObject in that order, so on a key clash the last group's value wins. Across the codebase the same idea appears under writeTo, fillProperties, toJSONObject, appendProperties and a JSONObject.addProperties extension, spread over analytics, analytics.base, analytics.core and app base classes. I am standardizing on analytics4.AnalyticsEvent with a single addProperties(json: JSONObject): JSONObject hook and moving every event onto it.

For this class only the import and the override name change. The body, the write order and the collision behaviour stay exactly as they are, so the documented last-writer-wins rule still holds. The unshown events need the same two edits, and every call site that used the old method names probably needs a look. A test should build this event with overlapping keys across the three groups and check that the identification group's value is the one emitted. It should also check that the returned object is the same one that was passed in.